The screen state for program options has been reshaped (fields instead of inputs, transport readiness instead of a generic enabled flag, no more debounce setting), but the action-bar previews still build the old shape. They need to compile and render the same three bar variants again.

The previewState helper builds a ProgramOptionsUiState with an empty inputs list, a null widgetChangesDebounceMillis, no error, and isEnabled fixed to true. Only isCollectionBusy, isSubmitting and canSubmit are parameters, so each preview differs only in what actually changes the bar. The state class now takes fields, interruptedOperation and isTransportReady. The view model already reads isTransportReady and passes it into toUiState as transportReady. So this helper no longer compiles.

I keep the helper's intent and map each old argument to its nearest new one: fields stays empty, interruptedOperation is null, and isTransportReady is true. That stands in for the old "always enabled" baseline. I could give the state class defaults so previews pass fewer arguments, but that would change the model for a preview's sake, so I pass everything explicitly. I also reword the doc comment to speak of fields and transport readiness. Whether a ready transport with no interrupted operation really renders the bar as the old enabled state did still needs a look where the bar reads the state. Screenshot checks of these previews, if the project has them, should show the bar looking unchanged.